The mail-fetch blocks need test coverage for two cases. The first is a message whose whole body is a single file, such as a scanned fax sent as one PDF with a filename, rather than a multipart message with an attachment part. That file should still appear under the message's Attachments with the right contents. The second is fetching over IMAP with the after-retrieval action set to do nothing: a message that is already read must stay read. Both the current EMailGet2 block and the deprecated EMailGet block should be covered, so any change in either behaviour is caught.

The existing tests in MailBlocksTest send ordinary mail through the GreenMail server and check that the blocks save attachments into `dir`. The test just above reads an attachment saved with "total 7", which points to a normal multipart message with an attachment part. Nothing covers a message whose top-level content is itself the file. A fax-to-mail gateway typically sends exactly that: the body is `application/pdf` with a filename and no multipart wrapper. The blocks must treat that body as the one attachment, not skip it or take it as text. The other gap is that no test checks how "Nothing" as the after-retrieval action affects the seen flag. If fetching reset or dropped the flag, mail a user had already handled would come back as unread.

To build the message I deliver it straight into a GreenMail user's mailbox with `GreenMailUser.deliver`. That way I control the exact MIME shape. I use a `DataHandler` over a `ByteArrayDataSource` with the PDF content type and call `setFileName` on the message itself. Going through the SMTP helper would probably wrap or reshape the message, so direct delivery is more reliable here. The user "gus" gets an IMAP login, and I still need to confirm that the shared `mailServer` setup starts IMAP on the port I use, 3143.

The order of the calls is the point of the test. The first EMailGet2 call uses MarkAsRead and outputs "first", which makes the message read. A second EMailGet2 call with Nothing and the deprecated EMailGet call with Nothing ("deprecated") then fetch it again. A final EMailGet2 call with `unSeenOnly` set to true must return an empty list in "unread". If either "Nothing" fetch cleared the seen flag, that last list would hold the message. I only output what I assert on, so the second EMailGet2 call is there only for its side effect.

For both "first" and "deprecated", the test reads the first entry of Attachments and checks that the file contains "total 9". This covers the single-file body in the new block and the deprecated one. Repeating protocol, server, port, credentials and `attachmentsDirPath` on four calls would bury the intent, so a small `imap` helper fills in those inputs on a `BlockFlow.Call`. Each call site then only states what differs.